The stale-page badge ("本地") and other reader captions look up their text style through the opaque `J.n3.a` local and read field `o`, which is hard to read or maintain. They should get the Material 3 label-small style by its real, named API, and look exactly as before.

Right now `StaleBadge` casts `composer.consume(J.n3.a)` to `J.m3` and reads field `.o` to style the "本地" text. It is unclear what `.o` means from the name alone. Sibling readers of the same local, such as the captions in `CompanionPane`, `PagePictures`, `VariantCaptionText` and `MenuContent`, are being moved to consuming `TypographyKt.getLocalTypography()`, casting to `Typography` and calling `getLabelSmall()`. That means `.o` is label small. `VariantListHeader` maps `.n` to `getLabelMedium()`, and `CacheScreenContent` maps `.h` to `getTitleMedium()`. I'm following the same mapping here rather than adding a local helper, so that every call site reads the same.

Only the style argument changes. The "本地" string, the `padding` modifier (8, 2, 0), the 54 and 65532 flags, and the skip branch all stay as they are. The file needs imports for `Typography` and `TypographyKt`.

A test or screenshot should confirm that the badge still renders in the label-small style. It should also confirm that any remaining `J.m3`/`J.n3` users elsewhere probably still need a look.